In the filter list screen, the Foodie A and Seaside A filter tabs show up under each other's enable flag. Turning on Foodie A reveals the Seaside A tab and the reverse. Each tab should appear only when its own flag is 1, so users see the filters that are actually enabled.

In FilterListFragment, the block that finds filters_foodie_a, attaches FoodieAFilterClickListener to foodieATab and makes it visible runs only when seasideA == 1. The next block, which sets up seasideATab with SeasideAFilterClickListener, runs only when foodieA == 1. The two conditions are crossed, so each tab's visibility follows the other filter's flag. When only one of the two flags is 1, the wrong tab appears. When both are 1 or both are 0, the bug goes unnoticed.

The fix is to swap the two conditions so each block checks its own flag. The tab fields and listeners stay as they are. The nearby blocks, such as the portraitMTab one, seem to follow the same flag-per-tab pattern, but I still want to look over the rest of the method for similar mix-ups. A test should set foodieA to 1 and seasideA to 0 and check that only the foodie tab is visible, then check the reverse case.